Three glitches in the generate screen. If the outline changes while its upload is still in flight, the save is still reported as successful. A document title taken from a "# " heading loses every "# " inside it, not just the leading marker. When streamed output adds new items, the item that was previously last is not redrawn and can show stale content.

The upload path builds a separate bean from outlineData and calls updateKeySuccess(backType) as soon as OSS reports success. If outlineData is replaced while the request runs, for example by a regeneration that yields a different mark, we still report success for data that no longer matches what is on screen. I'll capture outlineData in a final local before building the bean. In onSuccess I'll compare its mark with the current outlineData's mark using TextUtils.equals, which tolerates nulls, and call updateKeyFail(backType) on a mismatch. This only catches the field being reassigned to a bean with a different mark. An in-place edit of the same object would still pass, even one that changes the mark, which is probably acceptable, but the places that set outlineData still need a look. A test should replace outlineData with a bean of a different mark before onSuccess and expect the fail path.

For the title, the code checks startsWith("# ") and then calls replace("# ", ""), which strips every occurrence. A heading like "# Learn C# basics" becomes "Learn Cbasics". Taking substring(2) removes only the checked prefix, and trim plus the existing 35-character cap still apply afterwards. In the adapter, when nLen grows past len we only notify the inserted range, so item len-1 keeps its old rendering. I'll also notify it as changed, guarded by len > 0 so an empty list never sees index -1.